The week widget and the weather widget build their short weekday names in different places: the week widget looks them up through the general formatting class, while the weather updater uses a separate UI helper. The two can drift apart in wording or locale. I want one shared, locale-aware source of short day names that both widgets use, so the labels always match.

Right now WeekView fills its seven labels by calling HexFormat.getDayLabel with todayIndex through todayIndex+6. According to the comment, that argument ranges from 0 to 12, and on Monday it covers indexes 6 to 12, so it is an index into a label table. WeatherUpdater gets its day names from UiStyle.dayName(1..6) instead. I plan to move day naming into a small weather-oriented helper in app.format. It sits beside the Celsius-to-Fahrenheit conversion and the entry point to the weather page, rather than inside the broad HexFormat. Both widgets will call its dayName. WeekView also takes WeekWidgetHost from the week package now, and LanguageAdapter will import it from there too.

The new dayName(n) means something different from the old lookup. It adds n days to today's date and formats the result as "EEE" in the default locale, so it takes an offset from today, not a table index. WeekView still passes todayIndex+k, so I need to check what todayIndex holds, and whether the comment's index scheme still fits, before trusting the labels. A test should fix a known weekday and assert that the seven labels run in order, starting on the intended day. I also need to confirm that Locale.getDefault follows the language chosen in LanguageAdapter, and I need to find any remaining callers of getDayLabel or UiStyle.dayName.